The app can already be forced to upgrade from the server, but there is no way to switch it off remotely, for example during maintenance. We need the server to be able to mark the app as disabled with a message and a link. From the next start on, the app should show that notice ahead of any upgrade prompt, and confirming it should close the app.

Today the home screen reacts to what the server store publishes about versions. When latestVersion is newer and forceUpgrade is set, the next launch shows the force-update dialog, and confirming it opens the store URL and finishes the activity. Nothing handles a server-side kill switch. I want the store to carry disableApp, disableAppMsg and disableAppLink. The background check would save the flag to preferences, probably under "disable_app", and the following launch would read it, the same way the forced upgrade is applied on the next start and not mid-session. The disable notice has to win over the force-update dialog, since an upgrade prompt is pointless when the app is off. So on start I check the disabled state first and skip the update dialog when it is set.

I extend the existing forced-upgrade test rather than write a new one, because the interesting case is the two together: a forced upgrade is already pending when the disable arrives. The test should pin down that the fifth launch shows no "dlg_tag_force_update" dialog. It must show "dlg_tag_disable_app", whose text contains both the message and the link, and after OK the activity is finishing. The parser and preference writing on the service side need matching changes too.